The fund-transfer account registration screen still depends on the old core module. It takes its layout, ids, nav graph and animations from the core resource wrappers, reads its launch extras through the core argument type, and sets up its toolbar with the shared UI helper. That keeps it tied to a module the SDK is moving off, along with the settings and tutorial screens. Make it use the SDK's own resources, argument names and toolbar helper. Callers also need a simple way to build the launching intent from a context, the step to open at, and whether verification info is preset.

Today the activity reads its layout, the nav host id, the registration nav graph, each start destination id and the pop slide animations from RLayout, RId, RNavigation and RAnim in app.sdk.android.core. The launch extras come through the core FundTransferAccountRegistrationActivityArgs, which exposes step, rIdLinkArg and registrationArg. onCreate compares step against the RegistrationStep names and sets one of three start destinations on the inflated graph. Any other value falls back to the graph's declared start with no arguments. The toolbar is bound through shared.ui.support.extensions.UiExtensions. Companion has no members, so nothing on the class builds the launching intent.

The need comes from the resource and helper move. The settings and tutorial screens are also dropping the core wrappers for jp.caldato.sdk.android.R and ActivityExtensions. This screen has to follow or it stays tied to the old module. I could keep the wrappers and change them to point at the new R, but that keeps the core dependency. So every RId, RLayout, RNavigation and RAnim reference becomes R.id, R.layout, R.navigation and R.anim, with the same resource names. UiExtensions.setupToolbar becomes ActivityExtensions.setupToolbar with the same toolbar and nav host ids.

The argument type changes too. I switch to app.activityargs.FundTransferAccountRegistrationActivityArgs, whose fields are startFragment, isPresetVerificationInfo and isReturnToMasterTop. The step comparison reads startFragment. The three branches and the fallback stay the same.

The fragment args need care. RIdLinkViewFragmentArgs and FundTransferAccountRegistrationFragmentArgs are built today through constructors that take extra trailing values (1, null and 3, null). I call them with their full parameter lists instead. The R-ID link screen gets false plus isPresetVerificationInfo. The registration screen gets null, false and isReturnToMasterTop. The comments naming the carried value should change to match. These constructor shapes, and the parameter order of each args class, still need a check against the actual classes. A swapped boolean would compile and quietly open the wrong state.

For launching, I add a method on Companion that builds an Intent for this activity and puts in the extras of an app.caldato.FundTransferAccountRegistrationArgs. It is built from startFragment, isPresetVerificationInfo and false. I also add a static wrapper that forwards to the companion, so Java callers don't need to reach the companion. This assumes the activity holds a companion instance under that name, which I should confirm. I also need to confirm that the extras this args type writes use the keys that getArgs reads from app.activityargs. If they differ, getArgs fails on the first call in onCreate, as the existing comment says it will. The third constructor value is always false, and which field it fills still needs a look. Callers that used the old core args need updating.

A test should launch the activity through the new intent builder with each RegistrationStep name and assert the nav controller's start destination: confirm, r_id_link_view and fund_transfer_account_registration. For an unknown step it should assert the graph's default start. For the R-ID link case, the start fragment's arguments should carry the isPresetVerificationInfo value passed in. For the registration case, isReturnToMasterTop should come through from the activity args. Up navigation through onSupportNavigateUp and the pop transition after finish should work as before.